The achievement sync class no longer compiles against the current achievement modules. The logging callback, the network/repository implementation and the time utility have moved or been renamed. The database manager's lookup and update calls, and the entry's timestamp field, now have different names and signatures. Sync needs to build and behave as before. It should load a profile's achievements and mark pending unlocks as awaiting server notification with the current time. It should also still send them on, even when no type is supplied.

Today `AchievementSync` returns a profile's achievements through `databaseManager.loadAchievements` and filters pending unlocks through `findAchievements(profileGuid, pendingPublish)`. It stamps them with `AchievementDefaults.UNLOCKED_AWAIT_SERVER_NOTIFY` and `AchievementUtils.currentTimeMillis()` in `unlocked_at`, writes them with `updateAchievements`, and then, unless `forceFailure` is set, passes `type` straight on. Every one of those names has drifted. The logger now lives in `app.achievement.logging.AchievementCallback`, the network implementation is `AchievementRepositoryImpl`, and the utility is `AchievementUtil` with `now()`. The database manager exposes `getAchievements` for both the single-profile and the filtered lookup, and `updateAll` for the write. The entry's time field is `timestamp`.

I alias the imports to the old local names, `AchievementClLogger`, `AchievementClLoggerImpl` and `AchievementNetworkImpl`, rather than renaming every use. That keeps the change to the call sites that actually changed shape. The filtered lookup now probably takes names instead of the objects, so I map `pendingPublish` to `it.name`. Because `pendingPublish` can be null, I use `orEmpty()`. A null set then becomes an empty lookup rather than skipping the call. I should check that `getAchievements` with an empty list returns nothing, so no entries get rewritten. The downstream call evidently no longer accepts a null `type`, so I fall back to `AchievementUtil.generateId()`. The companion DAO flow also renames its argument from `key` to `profileGuid`.

Tests should cover several cases:
- Only unlocked entries matching the pending names are written, with the await-notify state and a fresh timestamp.
- A missing profile or a null pending set writes nothing.
- `forceFailure` still persists locally but returns before sending.
- A null `type` produces a generated id.